The teacher app's screens and adapters reference layouts through `R.layout_2`, which is not the standard generated resource class for layouts. The comments screen and many other fragments and activities should resolve their layouts through `R.layout` so they build and inflate correctly again.

`CommentsFragment` returns `R.layout_2.fmt_comments` from `setLayoutID`. Its `TabLayoutMediator` strategy also calls `tab.setCustomView(R.layout_2.item_tab_hard_selected)`. Android generates layout IDs under `R.layout`. The origin of the `layout_2` name is unclear, but treating it as a real resource class is probably wrong, and every reference through it probably fails to resolve. The same pattern runs through many classes: `TabPaperFragment`, `SearchActivity`, `StuProgressFragment`, `SingleChoiceFragment`, the `createLayout` overrides in the `AnalysisFragmentParent*` and `LayoutScZsd*` classes, `GuideActivity`, and others.

The fix is to point every such reference at `R.layout` with the same resource name. Adding an alias class or keeping a parallel `layout_2` set of IDs would only hide the mismatch. The references are not only in `setLayoutID` and `createLayout`. They also appear in adapter constructors, footer views, empty views, `inflate` calls and tab custom views, so I search the whole project for `R.layout_2` and replace every hit. A compile check that no `layout_2` reference remains is the main test. Beyond that, a smoke test that opens the comments screen and shows its tabs with their custom title views would confirm the IDs resolve.